On the product detail screen, the shop's follower count shows the wrong value. Tapping "collect", or either of the two tabs at the bottom, before the product details have finished loading can crash the app. The screen should show the shop's actual number of fans. Until the details arrive, those taps should do nothing, so that a fast tap on a slow connection does not crash the screen.

In init, tv_FenSiCount gets detile.getHadfans(). The bean holds both hadfans and fansnum. From the names, hadfans probably says whether the current user already follows the shop, and fansnum holds the count. So the label should read getFansnum(). Nothing else in init needs to change for this.

pDetail is only filled in once the detail request returns. The tv_collect case calls pDetail.getShopid() right away, so an early tap throws. I'll break out when pDetail is null rather than disable the view, since the click handler is the one place every path goes through. For rl_buydetail1, bdf may not exist yet, so I check bdf for null before calling isVisible(). For the all-shop tab, asf is created on demand, but that fragment probably needs the shop from pDetail. So I only switch tabs once pDetail is set. A test should tap collect and both tabs before loading completes and expect no crash. After loading, it should check that the follower label matches the fans count the backend sends.